The generated SWIFT message classes contain explicit casts that the compiler already treats as no-ops. In MT103STPiMessage, each createBlockN/createOblock2 factory casts the result of getElementDecl to Element, even though that is the type it already returns. Similar casts appear in default constructors and data-model wiring elsewhere. These casts add noise, set off redundant-cast warnings, and make the generated code harder to read and review. Please clean them out so the classes compile warning-free, without changing what any factory or constructor returns or does.

Each create method in MT103STPiMessage follows the same pattern. It looks up the element declaration by name ("Block1", "Block3", "Block4", "Block5", "Oblock2"). It casts that declaration to biz.c24.io.api.data.Element and assigns it to a local of type Element. It then calls createObject, casts the new object to the concrete block type, passes it to the matching setter and returns it. The first cast is pointless because getElementDecl already yields an Element. The compiler flags it as redundant, and the same pattern repeats across many generated files.

The fix is to drop only the casts that change no type. I keep the second cast, from createObject's result to BasicHeaderBlock1, UserHeaderBlock3, MT103STPTextBlock, TrailerBlock5 or FINApplicationHeaderOutputBlock2, because createObject probably returns a general type, so that downcast is real and needed. I could instead turn off the redundant-cast warning, but that hides it everywhere and leaves the noise in place. Removing the casts is a purely textual change at compile time, so the bytecode behaviour stays the same.

The same cleanup applies to the other classes. Default constructors such as QuitCommand, its nested BasicHeaderBlock1Type, Set2MT071UndeliveredSSIUpdateNotificationReport and PriceCodeOrCurrency pass getNullDefiningElementDecl into the Element-typed constructor without a cast. In TrailerBlock51Cls, the cast of SWIFTFINNovember2015DataDictionaryDataModel.getInstance() to its own class goes away in setModel and in each new Element call. That is only valid if getInstance is declared to return that concrete type, or whatever setModel and the Element constructor accept, so I need to check each case. If any getInstance returns a supertype, the cast is not redundant and must stay there. The same goes for any getElementDecl override with a narrower or wider return type.

A test here is mostly a compile check: the module has to build with no new errors and fewer redundant-cast warnings. For behaviour, a small test can call createBlock1, createBlock3, createBlock4, createBlock5 and createOblock2 on a fresh MT103STPiMessage. It should assert that each returns an instance of the expected block class and that the matching getter returns the same object. Building the default-constructed QuitCommand and TrailerBlock51 instances confirms their model and element wiring still resolves.